The request and response model classes in the intermediate library carry field annotations from com.google.gson.u (a and c_2). These names are unclear and are probably not what Gson looks for when it maps JSON keys. CheckBookingAvailabilityResponse and the other models should use Gson's standard annotations. Then keys like "total_amount", "sc_res_id" and "data" map to their fields, and API replies and requests serialize correctly.

Today every field in CheckBookingAvailabilityResponse and its nested Data class is marked with @a plus @c_2("…") from com.google.gson.u. I can't treat those as Gson's public annotations. If Gson doesn't recognise c_2 as a name mapping, it falls back to the Java field name. A field like totalAmount would then never pick up "total_amount" from the reply. The clear fix is to use com.google.gson.annotations.Expose and SerializedName, keeping every JSON key string exactly as it is. Renaming fields or hand-writing an adapter would be more churn for the same result. The same one-for-one swap applies across the request models too, for billing, notice, visitor, flat, staff and residing. I should also search the project for any remaining com.google.gson.u imports.

Expose only has an effect if the Gson instance excludes fields without it, so the Gson configuration still needs a look. Nullability stays the same: Data can be null, and containsSearch and totalAmount remain Integer. A test should deserialize a sample reply and check that total_amount, containsSearch, msg and status land in their fields. It should also check that a missing data object gives null. Serializing a request such as NoticeReq should produce snake_case keys like sc_res_id.